The ad loaders do not handle load failures in the same way. The express native ad in particular reports errors and cleans up through calls the other loaders no longer use. Every failure path should go through the same shared load-failure handling, so that listeners and state behave alike across ad types.

Right now, in ExpressNativeAd, the `onError` callback of `loadBannerExpressAd` calls `reportError` with the code and message and then `releaseAfterError`. `onRenderFail` calls only `releaseAfterError` and logs through `Logger5`. Other loaders such as RewardVideoAdController, NativeExpressAdLoader and RewardVideoAdapter are moving to `notifyLoadFailed` and `onLoadFailed` on their base classes. Keeping this class on the old pair would leave it out of line, and probably out of reach once the base renames are done.

I will map `reportError` to `onLoadFailed` and keep the same message. I will map `releaseAfterError` to `notifyLoadFailed` in both places. I still need to check that CsjBiddingAd provides both methods and that the order does not matter; the reward controller calls `notifyLoadFailed` first, while here `onLoadFailed` runs first. A render failure still does not report a message, and I am not changing that. A test should check that a load error triggers both calls once, and that a render failure triggers only `notifyLoadFailed`.